The database helper hard-codes its folder as an absolute path under /data/data for one package. That path is wrong whenever the app's data lives elsewhere, for example under a test runner, another user profile or a different package id. The packaged tile database should be found and copied into wherever the app's own databases folder really is.

MTileDBHelper passes DB_NAME to SQLiteOpenHelper, which keeps the file in the app's real databases directory. Yet DB_PATH is a static literal pointing at /data/data/com.pridevo.telekomwifi/databases/. The copy and open paths built from it only agree with where SQLiteOpenHelper looks when that literal happens to match the real folder. In a Robolectric run, or on a device where app data sits somewhere else, the copy probably goes to a missing or wrong directory.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working unchanged. It can't stay static because it needs the Context. I need to check whether createDataBase has to create the parent directory when it doesn't exist yet. The banner read in MainActivity has the same hard-coded-path problem. A test should launch SplashScreen under Robolectric and confirm the database copy succeeds.